Lambdas and event handlers across the codebase return the unit value through the unclear alias rd.E_2.a instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an unclear name. They should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

SignInEventHandler's invoke switches on a case index. Each branch casts the value to AuthEvent, navigates on certain events (for example to "SIGN_IN_WITH_SOCIAL_ENTER_OTP" or "REGISTER_ENTER_NAME"), and then returns rd.E_2.a. The branches return nothing else, and the callers probably treat the result as Unit. The problem is only readability: rd.E_2.a says nothing. Since the field is typed kotlin.Unit in nearby code such as RegisterNavigationAction, referring to kotlin.Unit.INSTANCE is the honest spelling. It should be the same singleton, though I still want to confirm that rd.E_2.a really resolves to Unit.INSTANCE everywhere.

I swap each return for kotlin.Unit.INSTANCE rather than adding a local alias. That keeps the navigation logic in all three branches untouched. The same replacement is needed in every other lambda that uses rd.E_2.a, including files that import rd.E_2, where the import has to become kotlin.Unit. A test should check that invoking each branch still navigates as before and returns Unit.INSTANCE.